The Product adapters that pair __typename with the product fragment in the same JSON object don't line up with the Apollo Kotlin API. They implement JsonAdapter, call ProductRecordAdapter through inconsistent writeValue/write methods, and rewind the reader with an unclear D() call. These adapters should conform to Apollo's Adapter interface and read and write through its standard fromJson/toJson calls, so they compile and behave consistently.

Right now TypenameFragmentAdapter12 implements JsonAdapter. When writing, it emits the __typename name and value through Adapters.StringAdapter.toJson. It then hands the fragment to ProductRecordAdapter.INSTANCE.writeValue, which writes the fragment fields into the same object. When reading, it loops over the __typename key and then calls reader.D() to go back so ProductRecordAdapter.fromJson can read the whole object from the start. Sibling adapters do the same thing but call the record adapter as write in some places and writeValue in others. The intent is plainly Apollo's Adapter contract, where the methods are fromJson and toJson and JsonReader.rewind() restarts the current object. So I'll have the class implement Adapter, switch the write call to toJson, and replace D() with rewind(). I'll also import Adapter, Adapters, CustomScalarAdapters and JsonWriter so those names resolve. I'm not adding a local shim that keeps writeValue or D() alive, because every sibling adapter needs the same fix and one shared contract is simpler.

The ordering doesn't change. __typename is still read before the rewind, and the null check on it still happens after the fragment is read, as the existing comment says. A test should do a round trip: write a Product with toJson and read it back with fromJson. It should check that __typename sits in the same object as the fragment fields, not in a nested object, and that both values come back intact. A second check should confirm that reading still fails when __typename is missing.